Many methods on the root navigation service have names that don't match the screens they open. For example, the method called "deposit currency" actually opens the activation-PIN-requested screen. That misleads anyone calling them from the card activation flow. The names should describe the actual destination screens.

In this presenter the navigation names don't match where they go. When `showPinAllowed` is false, it calls `showDepositCurrency`, but the implementation pushes `ActivationPinRequestedController`. When it is true, it calls `showPinActivation`. The tries-exceeded branch with code 3017 calls `showPhoneVerification`. In the sibling `ActivatingCardPresenterImpl`, `showPaymentInstrument` really opens `ActivateCardWithExpiryController`. The service interface has dozens of mismatches like these, so the fix is a mechanical rename across the interface, its implementation and every caller. I'm keeping the method bodies and routes as they are rather than adding new methods next to the old ones. Aliases would keep the misleading names alive.

Here I switch to `showActivationPinRequested`, `showProvidePin` (same `pinCode`, `currency` and `showRetry = true` arguments) and `showCardTriesExceeded`. I still need to confirm that the tries-exceeded destination matches what the old call opened. Other callers and any mocked navigation in tests need the same renames. Tests should check that each branch calls the renamed method with the same arguments.